Several renderer and graphic classes cast values to the type they already have, mostly `(IlpGraphView) getView()`, plus an `IlpGraphicView` cast on a graphic's view and an `IlvPoint[]` cast on polyline points. These casts do nothing at runtime. They clutter already dense layout and interactor code, raise redundant-cast warnings, and suggest `getView()` might return something else. The same class even calls `getView()` without a cast in some places. I want these redundant casts gone so the code reads consistently and builds without that warning noise. Behaviour must stay exactly the same.

In the link layout renderer, almost every call through `getView()` is wrapped in `((IlpGraphView) getView())`. This covers `getLinkLayout`, both `setLinkLayout` overloads, `apply`, the CSS customization in `customizeGraphic`, and the `optimizeLayout` call after parameters are applied. Yet the same class already has a branch that calls `getView().getContainerGraphic(representation)` and `getView().setLinkLayout(representation, layout)` with no cast. So `getView()` as seen from this renderer already yields an `IlpGraphView`, probably through a narrowed return type in the renderer hierarchy. That makes every explicit cast redundant.

The cause is not a bug. The casts probably date from when the view accessor was typed more broadly, and they were never removed after it narrowed. They cost nothing at runtime. They do generate redundant-cast warnings, though, and they make readers wonder whether some other view type can reach this code. The uncast calls next to the cast ones make that inconsistency plain.

My approach is simply to drop the casts and call `getView()` directly. That includes local variables such as `IlpGraphView view = getView()` in `apply` and `cplGraphView` in `customizeGraphic`. I could instead route everything through one cached local per method. That would be a larger rewrite with no benefit, and it would still leave the question of what `getView()` returns. Trusting the declared type is the honest fix.

Some casts must stay because they do real work. The `(IlvGraphLayout)` cast on the result of `getViewCSSContext().customizeBean(...)` stays, since that call returns a general bean and not a layout. In the interactor renderer, the `(IlpGraphController)` casts on `getController()` also stay, because only the view cast around them is redundant. In the link base class, the `(IlpPolyline)` cast on `skeleton.clone()` stays. The `(IlvPoint[])` cast on `getPoints()` goes, as does the `IlpGraphicView` cast on `graphic.getView()`. For each removal I still need to confirm the declared return type covers the usage, so that nothing stops compiling.

The same pattern appears elsewhere, so I am cleaning it across the sibling classes too. The graph layout renderer uses the cast around `optimizeLayout`. The interactor renderer uses it in `setName`, `getName`, `setViewInteractor`, `getViewInteractor`, the object-interactor accessors and `reset`. The link base class has its view and points casts. The `Runnable`-based synchronization in the interactor renderer is untouched. Only the cast on the captured `final` locals is dropped; their declared `IlpGraphView` type stays as written.

Edge cases are limited because a redundant cast can never fail. Removing one cannot change which exception is thrown or when. The `IllegalArgumentException` for a null layout proxy and the early return on a null link layout behave as before. So does the empty-skeleton case in `setSkeleton`, where `pts[0]` is still read unchecked. For tests, the key check is a clean compile with redundant-cast warnings enabled, showing none left in these classes. The existing layout and interactor behaviour tests should also still pass. Those cover `apply` keeping the configured link layout, `optimizeLayout` still firing only when parameters report a change, and `reset` clearing interactors.